In the weigh-scale history list, users who choose the 12-hour time display see entries like "2026-01-05 02:30" with no AM or PM. Morning and afternoon weigh-ins cannot be told apart. The 12-hour display should show the AM/PM marker. The 24-hour display should stay as it is.

Each history row formats its date in historyActivity's list loop. It uses a SimpleDateFormat chosen by userModel.getTimeDisplayType(). Type 0 gets "yyyy-MM-dd hh:mm" and any other value gets "yyyy-MM-dd HH:mm". The hh field is the 12-hour clock, so a 14:30 reading and a 02:30 reading both print as "02:30". Nothing in the text says which half of the day it is. The fix is to add the "a" marker field to the type-0 pattern only and to update the comment to mention AM/PM. The HH branch keeps its pattern, because a 24-hour time is already unambiguous.

The "a" text depends on the locale. The no-locale constructor probably uses the device default, so a non-English device may show a localized marker. I accept that here. The existing Robolectric history test expects "2026-01-05 02:30" for a 14:30 entry and now needs to expect "2026-01-05 02:30 PM". That pins the marker down for the 12-hour case.